The widget configuration passes the widget id to the account picker using a key that the picker fragment defines itself. Anything that opens the picker has to depend on that fragment class just to learn the key. The key should live with the app's shared screen navigation code instead. Behaviour must not change: the picked account is still saved for the right widget.

Right now SelectAccountFragment declares a public WIDGET_ID_PARAM with the value "widget_id_param". Its onCreate reads the widget id from its arguments with getInt under that key. Because the constant sits on the fragment, whoever builds the argument bundle has to reach into the fragment for it. That is probably ScreenMediator or the widget configuration activity. I want ScreenMediator in core to own the key, so the sender and the receiver share one definition. The fragment then imports ScreenMediator and reads ScreenMediator.WIDGET_ID_PARAM. I keep the string value the same, so any bundle built with the old key still matches. I also update the class Javadoc so it names the new owner.

Since I delete the fragment's constant outright, every remaining use of SelectAccountFragment.WIDGET_ID_PARAM must move to the new one. I need to search the project for these, and the compiler will flag any I miss. One edge case: getInt falls back to 0 when the key is missing, so a mismatched key would fail silently rather than crash. A test should open the configuration with a known widget id, pick an account, and check that the result is RESULT_OK and the account is stored for that exact id.